The congress organisation detail screen no longer builds against the shared code it depends on. The project has stopped using its own wrappers around the event bus and the reactive request type and now uses the libraries directly. The conference API and response transformer have moved or been renamed, and the confirm dialog builder's button-text fields have new names. This fragment still refers to the old names. It needs to compile and behave as before: load the record, confirm deletion, and reload on events. It should match the sibling detail and history screens that are being moved over at the same time.

Right now the fragment registers and unregisters itself through EventBusManager.getDefault(). It types its detail request as RequestObservable and wraps the call in ResponseTransformer. It fills AlertDialogBuilder through negativeText and positiveText. loadDetail calls ConferenceApi.api.getDetail with congressId and sends the result to a FragmentHttpSubscriber with code 12. The shared pieces have moved underneath it. The bus wrapper is gone in favour of org.greenrobot.eventbus.EventBus. The request type is now plain io.reactivex.Observable. The transformer now lives in network2 as CallTransformer. The dialog builder exposes negative and positive. ConferenceApi no longer offers getDetail for this call, and the matching method is named delete.

I'm choosing a straight rename over a thin local shim that recreates EventBusManager or RequestObservable. The sibling fragments (TerminalDisplayDetailFragment, DailyWorkDetailFragment, ConferencePublicityHistoryFragment) are all moving to EventBus.getDefault(), and the two detail fragments to Observable directly. A shim would keep exactly the indirection the project is removing. The register call in initUI and the unregister in onDestroy stay paired one-for-one, so the rule that a subscriber may only register once per instance holds as before. The existing @Subscribe handler is untouched, and it still reaches this fragment because EventBus has to find it once registration goes straight through the library.

The ConferenceApi call needs the most care. ConferencePublicityHistoryFragment makes the same switch from getDetail to delete in loadHistory, so the endpoint has probably just been renamed on the interface, not changed. Still, a method called loadDetail that calls delete is confusing. Before relying on it, I'll check ConferenceApi to confirm that delete is the same request getDetail used to build. I'll also check the code-12 branch in FragmentHttpSubscriber to confirm it expects that response. requestData keeps getCongressOrgDetail; only the transformer and the declared type change. It is still wrapped with a_2.k(9, …), bound to the lifecycle, and delivered to a DispatchObserver with code 5.

Other files that still import bus.EventBusManager, reactive.RequestObservable or api.ResponseTransformer, or that set negativeText or positiveText, will break the same way. They need the same edits, and I should search for them instead of assuming these few are all of them. For tests, I want three things pinned down. First, the fragment is registered with the default EventBus after initUI and unregistered after onDestroy. Second, the delete dialog shows "取消" and "确认" on the expected buttons. Third, loadDetail hits the endpoint ConferenceApi now exposes as delete with the stored congressId, and the result reaches the code-12 handler.